If the user leaves the main screen while an avatar upload is still running, the app crashes when the upload's reply arrives. A late reply should be ignored quietly. Also, the image file read for the avatar should not be left open.

The upload success callback hard-casts `activity` to `Main2Activity` and calls `refreshCurrentPage()`. Once the screen is destroyed, the fragment is probably detached, so `activity` is null and the cast throws. I'll switch to a safe cast, `as? Main2Activity`, and call `refreshCurrentPage()` through `?.`. That way a reply that comes back after the user has gone does nothing, while a live screen still refreshes. I'll add a short comment saying the page may already be closed.

While I'm here, the base64 helper passes a bare `FileInputStream(path)` to `BitmapFactory.decodeStream` and never closes it, so each decode leaks a file descriptor. Wrapping it in `use` closes the stream, and `base64ForImage` still gets the same bitmap and options.

The test should hand `takeSuccess` a real cropped JPEG and then destroy the activity. It should wait until the `POST user/upload_avatar` request has been made and give the reply time to come back, then check that nothing crashes.